The book jobs test class has drifted from its purpose. Besides the book jobs and the rules they rest on, it also checks that every random panel layout, with or without a side column, cuts a page into as many panels as it has cells. That is a property of layout geometry, not of books, and it ties this class to the panel geometry classes. The header comment also has lines running well past the usual width. I want this class to cover only book behaviour, and its header to describe exactly what it tests and read cleanly.

Right now BookJobsTest ends with everyRandomLayoutCutsThePageIntoAsManyPanelsAsItHasCells. It loops seeds 1 to 200 and builds a LayoutSpec from "r:" plus the seed through PanelGeometry.layoutFromSpec, using the page's aspect ratio. It counts cells as the side column's panels plus, for each RowSpec, the larger of 1 and its column count. It then asserts that PanelGeometry.layoutPanels returns that many panels and that at least one seed produced a side column. None of this touches Book, BookPage or BookStore. It only exercises the layout code that the dice happen to use. So the test sits in the wrong place, and it makes this class depend on RectF, LayoutSpec, PanelGeometry and RowSpec for no book-related reason.

I'll delete that test and the four imports only it needs. I'll keep the List and assertTrue imports, which the other tests probably still use. I should confirm that before building so I don't leave an unused import or remove one that is still needed. I'm not trying to weaken the layout check. It is worth looking at whether panel geometry already has its own test covering the same panel-count rule. If it doesn't, that property deserves a home next to the geometry code, not here.

The header comment lists what the class covers, so it has to change too. The clause saying each random layout, with or without a side column, cuts the page into as many panels as it has cells must go. After the edit, the sentence about the dice ends at leaving the cover alone and, unless told otherwise, the pages that already have panels. While I'm in there, I'll rewrap the long lines so the comment keeps a consistent width. The lines about job 11 and job 12 and the export and reader sentences are the ones running long. Their wording stays the same, apart from the removed clause.

No production code changes, so nothing about how the dice, export or reader behave needs new tests here. The remaining tests should run unchanged. The only thing to verify is that the class still compiles cleanly with the reduced imports.